Screens such as the cart, points, coupons, orders, delivery details, bag saving, basket and presents get the stored customer id and token through the "2"-suffixed helpers. Each should instead use the plain getCustomerId and getToken helpers, so every screen goes through one consistent set of session accessors.

In CartFragment, fetchList calls SoundModel.getCart(getCustomerId2()), clears _list, and then fills it. Across the app the same pattern repeats: PointActivity, CouponActivity, the order fragments, DeliveryDetailActivity, SubmitBagHandler, WastrelFragment and PresentFragment all import getCustomerId2, and CouponActivity, the order fragments and DeliveryDetailActivity also import getToken2, from the util package. Having parallel "2" accessors next to the plain ones invites drift over which one holds the current session. So I point every caller at getCustomerId and getToken. For the cart that is just the import and the one call. I am not wrapping or aliasing the old names, because each caller is a direct call site and a rename is clearer.

The replacements need to return the same types. DeliveryDetailActivity calls toLong() on the customer id and would throw NumberFormatException if it is not numeric. That needs a check in the util helpers, and so does whether the old helpers can then go. PresentFragment also moves to extension-style fmtInteger and fmtPrice, which probably means the util file changes too. A test should confirm that getCart still receives the stored customer id, and that a refetch still replaces rows rather than duplicating them.